The hourly-forecast widget breaks for users whose location is in a different time zone from their phone. It picks "today" from the phone's clock but picks the hour from the location's UTC offset. Near midnight the two disagree, so the widget shows the wrong day's hours or none at all. When the six upcoming hours run past midnight and the forecast has no entry for tomorrow, the update crashes instead of leaving those slots blank. Missing parsed data at the end of an update also crashes it. The widget should use the location's own date, degrade gracefully, and never crash on these cases.

Right now `fechaHoy` is built with a `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` over `Date()`. That format uses the device's default time zone. The hour index used for the hourly lookups comes from the `utc` offset instead. The loop looks for the `weather` entry whose `date` equals `fechaHoy` and then reads hours from it. So when the location's local date differs from the device's, two things can go wrong. The loop may match no entry and nothing gets filled in. Or it matches yesterday's or tomorrow's entry and reads the right hour from the wrong day. The comment above the comparison admits this mismatch.

The fix I want is for the date and the hour to come from the same source: the `utc` offset. I'll take the date from `Funciones.obtenerFechaConDesplazamientoUTC(utc)`, next to the existing hour and minute helpers. I still need to check that it formats as "yyyy-MM-dd" with ASCII digits, because the comparison with `currentWeather.date` is an exact string match. I could instead keep `SimpleDateFormat` and set its time zone from the offset. But that would repeat offset handling that `Funciones` already owns. The same bug sits in the wid9, wid17 and wid18 functions, so all of them should move to the shared helper together and agree on the date.

The second problem is the six-hour window. When it crosses midnight, `numerosDia` holds `i + 1` for the later slots. The icon and temperature reads call `weather?.get(numerosDia[n])`. If the forecast ends at today, that index is past the end of the list and the call throws, which takes down the whole update. Switching those reads to `getOrNull` makes such a slot come out null for its icon and temperature. The earlier slots still get their values. This matches what wid17 is doing by leaving the day null past the end of its list. It covers both unit branches: the Celsius conversion sits behind `?.let`, so a null simply skips it. I'm leaving the `hourly?.get(numerosHora[n])` reads as they are in this function.

The cleanup at the end currently does `jsondata6!!.dias = null` and `jsondata5!!.data1 = null`. If either parse produced null, that throws after all the real work is done. Safe calls keep the intent of releasing the parsed data when there is some, and do nothing otherwise. `System.gc()` still follows.

The comments need updating too. The one at the date comparison should now say that `fechaHoy` and the hour index both come from the utc offset. The one above the icon reads should say that slots past the end of the list stay null, rather than claiming the list must contain tomorrow.

A test should do four things:
- Fix the clock and a `utc` offset that puts the location's date one day off from the device's. Check that the entry matched is the one for the location's date.
- Feed a forecast containing only today, with the current hour late enough that the window crosses midnight. Check that there is no exception, that the slots before midnight have icons and temperatures, and that the slots after midnight are null.
- Run that case with `unidad == "1"` and with another unit, to cover both temperature branches.
- Check that a null parse result reaches the final cleanup without throwing.